In InitIalSchemeHelper.getProgressUnitFilter, the local filter variables have unclear names such as qFint, which do not say what each filter matches. Rename them so the scheme and dimension conditions read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

Right now getProgressUnitFilter builds two QFilters. The first matches ImicProgressunitConstant.dimensiontId to dimensionId and the second matches ImicProgressunitConstant.schemeId to schemeId. It returns them as an array in that order. The first local is called qFint, which is unclear and says nothing about dimensions. qFilterScheme is readable but does not match it in style. I am renaming them to dimensionFilter and schemeFilter so each name says which condition it holds. This follows the same kind of renames being made elsewhere, such as viewOrgIds and pkIds.

This is only a rename inside the method, so the signature, the filter fields, the operators and the array order all stay the same. Callers such as getProgressUnits need no changes. I am leaving the oddly spelled constant dimensiontId alone, because renaming it would touch other files. No new test is needed. An existing test, if there is one, should still show the returned array holds the dimension filter and then the scheme filter.